The transformation interface still carries a placeholder-looking name, Transformation2, and the composite MultiTransformation class is written against it. We want the interface to be called Transformation, with MultiTransformation and its public list of transformations typed against that name. Callers can then write and compose transformations under a clear, stable name with no stray numeric suffix. The chaining and cache-key behaviour must not change.

MultiTransformation implements Transformation2 and keeps its parts in a public List of Transformation2. The varargs constructor also takes Transformation2, and so do the loops in updateDiskCacheKey and transform. The interface is being renamed to Transformation, so every one of these references has to follow. Otherwise this class will not compile. Because transformations is a public field, its element type is part of what callers see. That is one more reason to rename instead of adding an alias or a bridging subinterface, which would leave two names for one concept.

The rename is purely about types. The constructor still rejects an empty argument list. updateDiskCacheKey still feeds the digest in transform order. transform still chains each result into the next and recycles intermediate results that are neither the input nor the new output. Other implementers and callers of Transformation2 in the project probably need the same update, and I still need to check them. The ResourceEncoder rename of getEncoder to getEncodeStrategy does not touch this class. Existing tests only need their references updated. They should still check that reordering changes the digest and that intermediate resources are recycled.